The drill session view model's state fields are being renamed so each name says what it holds: whether the target is calibrated, the chosen laser colour, whether a hue gate has been set, and the list of drills from the manifest. The scenario setup screen still reads fields under their old, misleading names (setup, remoteTrigger, dip, customTargets). It needs to read the renamed fields so it keeps building and keeps showing the same calibration, shooting, ready-check and cue panels. This also makes it clear which state drives each panel.

Right now the scenario composable in ScenarioComposables collects several view model flows into composable state: selectedTarget, setup, remoteTrigger, shotSound and dip. It then passes them into the panels. remoteTrigger goes into the first PanelContent, which sits just before the remote-start hint text. setup and customTargets go into CalibrationTargetPanel, which is skipped in DUEL mode. setup, remoteTrigger and dip go into ShootingPanelContent, which is shown only when customTarget is false. setup and remoteTrigger also go into ReadyCheckPanel. None of those names tell a reader what the state actually is.

The view model is getting clearer names across the board. In other screens, detection becomes laserColor, shotMode becomes targetCalibrated, calibration becomes hueGateSet, and camStats becomes cameraPreview. The action handler that stores a custom target frame now sets targetCalibrated to true where it used to set customTargetsReady. So in this composable, setup maps to targetCalibrated, remoteTrigger to laserColor, dip to hueGateSet, and customTargets to manifestDrills. I'll rename the local state variables to match: targetCalibratedState, laserColorState and hueGateSetState. That way the panel constructor calls read correctly at a glance.

I'm keeping this a straight rename. Each panel keeps the same argument position and the same slot it had before. I'm not reordering constructor parameters or renaming the panel fields at the same time, because that would mix a behaviour change into what should be a mechanical update. The conditions around the panels stay exactly as they are: the DUEL check for calibration, the customTarget check for shooting, and the rule that only STRING and REACTION count as timed modes. The first PanelContent now receives laserColorState while still sitting next to the remote-start text. I'll look at whether that panel really renders laser colour or should be reading a different flow, rather than assume either.

Every other place that read the old field names has to move too. That includes DrillSetupScreens, ActionHandler, DrillHudKt, ComposeLambda and ScreenRouter, plus any further callers, which I'll find by searching for the old identifiers. Since the old names disappear from the view model, the compiler will flag anything I miss.

For a test, I want to pin that the ready-check and shooting panels react to the calibrated flag and the laser colour. Setting targetCalibrated to true, as the custom-target capture path does, should change what ReadyCheckPanel reports. Toggling hueGateSet should reach the shooting panel when the target is not custom. A DUEL-mode render should still omit the calibration panel.